Commenting on a mood's detail screen goes wrong in two ways. If I have tapped "more" to load a later page of comments and then post one, the list doesn't start over from the first page; it keeps whatever page it was on and adds rows to it. If the mood itself fails to load (a missing id, or an id of 0), tapping the comment box or pressing send can crash the app instead of just saying the comment failed. Both the normal and the recommended mood detail screens need to behave properly, and tests should guard both problems.

Today, after a successful post, addComment in MindDetailActivity starts a new loadCommentTask without touching destpage. That task clears dataList only when destpage is 1. So after paging forward, posting reloads the later page and appends it to the rows already on screen. That page's rows are appended to what is already shown instead of the list starting again from the top. RecommendDetailActivity has the same pattern. The load task also fills dataList inside doInBackground, so the adapter's backing list changes off the UI thread.

The crash path is separate. Tapping the text box posts a delayed runnable that calls lvComment.setSelection(adapter.getCount()). When the mood never loaded, adapter is still null and that throws. addComment reads mindData[0] with no check, and loadCommentTask calls Integer.valueOf(mindData[0]) in the background even when the detail request left mindData unset. On a device, a throw inside a load task ends the app.

On the activity side, I reset destpage to 1 on "succ" in both activities. I could instead keep the current page and drop duplicate rows, but reloading from page 1 is simpler and matches what a first load looks like. I also plan to collect each page into a list local to the task, then clear and fill dataList in onPostExecute, so the UI thread alone owns the list. Beyond that I guard the delayed scroll on adapter, make addComment toast "评论失败，请稍后重试！" when mindData is null, and have the load task return null in that case. I still need to check how RecommendDetailActivity's comment path behaves for a mood id of 0, because the test expects the same toast there.

This file is the test side. A small sendComment helper taps txtContent first, which is the step that schedules the scroll, then sets the text and presses btnSend. The existing paging test ends on "评论21" after walking through the pages. I extend it to post "评论22" and wait until the adapter holds 12 entries again with isLoading false, and row 10 reads "评论10". That shows page 1 replaced the later pages rather than being stacked on them.

For the load-failure case I open three screens. One is MindDetailActivity with userMindId "999", a mood that doesn't exist. One is MindDetailActivity with noData false and userMindId "0". The last is RecommendDetailActivity with userMindId "0". On each I send "在吗" and wait for the failure toast, resetting ShadowToast between rounds. A throw on a background thread probably wouldn't fail the test by itself. So I install a default uncaught exception handler that records anything thrown, restore the old handler in a finally block, and assert at the end that nothing was recorded.

The recommended-mood test also needs paging coverage. I seed 11 comments on the opened mood through the comment helper, then wait for 12 entries on page 1. Tapping txtMore on row 11 should bring 13, and posting "评论12" should return to 12 with isLoading false. Only then does the existing imgVideo check run. That way both activities are held to the reload-from-page-1 behaviour, not only MindDetailActivity.